The map test that deletes a published place presses the delete control on the first page without first checking that a user could actually see it. The button might lie off screen or on an unsettled page and still receive the click. The test should prove the control is on screen at a real phone size before it taps it.

Today page(n) calls setCurrentItem(n - 1), which asks the pager to scroll smoothly. It then searches the pager's children for the page whose count label reads n. aPlaceIsDeletedAfterTheConfirmation calls performClick on weicia_maps_del. That click fires whether or not the button is visible, so the test cannot catch a layout that hides the button. The Ui.onScreen helper can check visibility, but it takes an Activity and an id, and the delete button lives inside a pager page rather than at a unique id on the activity. I'm changing onScreen to accept a View and draw from view.getRootView(), which also means updating the DetailsTest and ResumesTest callers.

The helper's note says the tests that ask run at 480×800, so this test needs @Config(qualifiers = "w480dp-h800dp"). I'm also switching page() to setCurrentItem(n - 1, false). A jump with no animation leaves the page settled before it is measured. The assertion should check that page(1)'s delete button is on screen, and only then click it and confirm the deletion.